The update's error handling and the class that runs an update carry confusing names, and shared helpers like the toast utility and account database are imported from different packages in different files. I want one consistent naming and package layout so update code fits together and builds.

Right now the Runnable that handles a failed API response is called CheckpointHandler. It holds the update host, typed as ApiCallbacks and named dialog, and the response string. Its contract is that the response is non-null and the loading dialog is dismissed on every path. It imports Toaster from app.common.util and AccountDatabase from app.ui.db. Other files reach the same helpers through common.base.tools and app.unfollow.core.database, and they pull DetailsCallback from ApiCallbacks. The names no longer say what each class does, and the imports disagree, so these files cannot all resolve against one location.

I am renaming instead of adding forwarding aliases, which would keep the confusion alive. The Runnable becomes an error task, and the name CheckpointHandler goes to the host that runs an update. The host's showMessage posts this task to the UI thread, so the constructor changes to take the host, with the dialog field keeping its name. Every import moves to app.util.Toaster and app.database.AccountDatabase. The DetailsCallback import in the accounts code moves to the host type. Any remaining references to ApiCallbacks or the old packages still need a search. A test should check that a failed response still shows its message and dismisses the loading dialog.